When a serial read returns no data, the read methods crash with a NullPointerException instead of raising the intended "read error,no Data" ReadErrorException. Callers that handle ReadErrorException to cope with timeouts are bypassed. A failed read should report that read error cleanly.

Both the n-byte read and readByte log the result of JniSerial._read before checking it. The log message is built with new String(readdt), which throws a NullPointerException when readdt is null. So when the native read probably times out and returns null, the NPE fires first and the null check that throws ReadErrorException never runs. The empty-array case in the n-byte read does not crash, but it still logs a pointless empty line before failing.

I could guard the log with its own null test or use a null-tolerant formatter. Moving each Log.d below its validity check is simpler. The log then only runs on data that already passed, and the existing conditions stay as they are: the n-byte read rejects null or empty, and readByte rejects only null. Tests should mock _read returning null for both methods and expect ReadErrorException. An empty result from the n-byte read should also raise it, and a non-empty result should come back unchanged.